The full-order test walks through properties and style entry for the first saved order row. It never checks that the row's properties and style status indicators actually appear. Those checks currently live only in a separate, largely duplicate save test that is being retired. They should be kept in the full-order flow.

Right now the whole-order test taps btn_add_properties and goes back to the order screen. It then ticks cb_replicate_style, fills in collar, pocket and bottom styles, taps btn_add_style, goes back again, and saves. At no point does it look at the first row of lv_saved_order to confirm that img_status_p or img_status_s has become visible. The only place those assertions exist is trsOrderIsSavedWithWhatWasEntered in the order save test. That test repeats most of this flow with a "Trial" stitch type, and it is being dropped along with its View and TextView imports. Without moving the checks, coverage of the status icons would quietly disappear.

The simplest fix is to put the two visibility assertions into the existing whole-order test, right after each return to the order screen. I don't want a new test that repeats the long setup. Each check should come right after the matching back() call. That way a failure points at either the properties step or the style step, and not at the later save.

This file needs an import of android.view.View for View.VISIBLE. The test should pin down that each icon is VISIBLE once its step is done.